The device-selection callback still builds its pairing bundle through a string-bundle helper at its old utility location, which is being retired. It should use the helper's new home so the module builds and pairing behaves exactly as before.

Today SelectDeviceCallback imports the top-level bundleWithString from app.util. When a product type arrives and fragment.host is not null, it puts that string under "PAIR_ACCESSORY_TYPE" in a new bundle. It then forwards flags such as "MANAGE_SPEAKER_FLOW" from the fragment's arguments. Missing flags default to false and 0, and the group name may be null. The helper now lives on TextHelpers in app.support, so the old import will stop resolving. I could leave a top-level alias in app.util. But that keeps two paths to the same function, and the point of the move is to have one.

So the only change here is to switch the import and qualify the call as TextHelpers.bundleWithString. The key, the host-null guard and the forwarded flags stay untouched. Other callers of the old function probably need the same update, and that still needs a project-wide look. A test should check two things. With a host, selecting a product type yields a bundle whose "PAIR_ACCESSORY_TYPE" holds that type. Without a host, nothing is built.